The agreement/protocol web screen sets up its WebView with clients that override methods only to do nothing or to call straight through to the defaults. This adds noise and an extra import without changing any behaviour. Use the plain default clients so the screen is simpler and easier to read.

Right now WebXieyiActivity loads the url and then sets an anonymous WebViewClient and an anonymous WebChromeClient. The WebViewClient's onPageFinished has an empty body. The WebChromeClient's onJsAlert only returns super.onJsAlert. Neither override does anything the base class doesn't already do. So I can swap both for new WebViewClient() and new WebChromeClient() and behaviour stays the same. The JsResult import is then unused, so it goes too.

I could drop the two setter calls entirely instead. But setting a WebViewClient keeps links opening inside the WebView rather than handing them to an external browser. So I keep both setters and just use the default instances. The settings lines and the loadUrl call stay as they are, and they still come before the client setters.

There is no logic to test here. A quick check that the page still loads inside the activity, and that a link stays within it, is enough.